The query icons in the console's Queries node are picked with bare numbers (23, 24, 25), so it is unclear which image each one is. That makes the code hard to read and easy to break. Each icon should be referred to by a clear, shared name.

Queries sets its small base icon with Node.readIcon(23), and it returns Node.readIcon(24) for the ghost icon and Node.readIcon(25) for the failed icon. The comment says these match the icons used by QueryNode and QueriesDummy. With plain integers, nothing ties the three classes together. A mistyped index would quietly show the wrong picture. I want to swap the literals for named constants, QUERY_SMALL, QUERY_GHOST_SMALL and QUERY_FAILED_SMALL, kept in ConsoleUtils. I put them there and not in a private constant in this class so that every node using the query icons can share one definition. The imports also need ConsoleUtils.

The constants must keep the exact values 23, 24 and 25, so what users see stays the same. ConsoleUtils probably needs these names defined, or checked if they already exist. QueryNode and QueriesDummy may still use raw numbers and should be looked at and moved to the same constants. A test could check that each getter in Queries returns the icon at the expected index, to guard against an index slipping.